The rotate button in the video player sometimes does nothing on the first tap, or rotates the wrong way. This happens when the screen's actual orientation no longer matches what the player believes it is. Each tap should flip the screen from whatever orientation it is really in.

Right now case 0 in ControlClickListener.onClick flips a.isLandscape and sets requestedOrientation from the result. That boolean is only a guess kept on the activity. The player may open in landscape, the user may rotate the device, or the activity may be recreated. In any of those cases the flag can drift from the real screen, and the next tap asks for the orientation the screen already has. Nothing visibly happens.

I'll derive the target from a.resources.configuration.orientation instead. If the screen is not currently ORIENTATION_LANDSCAPE, the target is landscape; otherwise it is portrait. I still store the result in isLandscape, since other code probably reads it and it needs a look. The flag keeps in step either way. Configuration can also report square or undefined. The inequality check treats those as "go landscape", which is a reasonable default. A test should start the activity in landscape with isLandscape false and check that one tap requests SCREEN_ORIENTATION_PORTRAIT.